Opening files from a router's shared folder in the files tab gives wrong results. When two folders both hold a file with the same name, opening the second one shows the first one's contents. Opening a file of an unrecognised type hands the viewer a stale or empty address. Each file should open with its own contents, and files of unknown type should be offered through the same HTTP streaming address that audio and media files use.

Right now KISMBFileItem copies application, text and image files into one flat cache folder keyed only by file name, and it reuses any copy it finds there. So sub/same.txt is served from the copy of same.txt made earlier from the parent folder. KIFileTaskManager also treats two tasks as duplicates by name alone, so the second copy may never be queued. For unknown types, the intent reuses the item's `uri` field, which holds whatever an earlier open set, or null. I'm placing each cached file under its host, share and folders, which are the SMB path after the scheme. I prefer this to inventing unique file names because it keeps the cheap reuse of an existing copy for the same file. Since reuse hinges on `exists()`, the copy goes into a per-thread `.part` folder and is renamed in once it completes, so an unfinished copy is never opened. The duplicate check adds the source path. Unknown types parse `url`. DirExist and the copy-finish listeners need fixing alongside, because DirExist currently rebinds the item's own path.

The test should write "upper" to share/same.txt and "lower" to share/sub/same.txt, then open them in that order. That way a wrong reuse shows up as "upper" the second time. It should also open sub/notes.xyz and check that the exact streaming address is the intent data. Other activities may start too, so the helper waits a bounded time and skips starts that aren't ACTION_VIEW.